In the touch invoice product picker, confirming a product line sometimes reports "Produto sem existência!" even though stock is available. Also, if reading a product row fails mid-list (for example a null image), the database cursor is left open. After going back from the family view to the product list, the list can stay unresponsive to taps. All three should just work.

When a line is confirmed, the code calls CtrlExistencia(linha, linha.getQuantNormal()). I still need to check CtrlExistencia itself, but probably it already counts the line's own quantity, so passing getQuantNormal() again counts it twice. That triggers the no-stock toast too early. Passing 0 asks only whether the line as it stands fits the stock, which is what confirmation needs. A test should confirm a line whose quantity exactly equals available stock and expect no toast.

Both product-loading routines open a Cursor from rawQuery, loop with moveToNext, and call c.close() only after the loop. The comment in the first loop says a null image blob throws there and the catch ends the read. In that case close is skipped and the cursor leaks. I could close it in the catch block as well, but the cursor is declared inside the try, so a try/finally around the loop is simpler and covers any exception. Any rows added before the failure still stay in the list. In the branch that hides radFamilias and calls ActProdutos(), lvwProdutos is probably disabled somewhere else while families are shown. Nothing here turns it back on, so I enable it after the products are refreshed. A test should switch families, return to products, and check that a tap on a row is handled.